The next button on the ZOZO product select screen does not act on the user's choice. Choosing the sample design should create the calendar and move to its preview. Choosing their own photos should start the storage permission check. With nothing chosen, nothing should happen.

Right now `ZozoSelectNavigator.onCancel` reads `viewModel.stepState` and matches it against `Step.CANCEL_CONFIRM` and `Step.RESUME_CONFIRM`. The view model, though, declares that live data as `MutableLiveData<PhotoSourceType>`. `BindingRefreshObserver` is also typed as an `Observer<Step>`. So the branches compare a photo source type with step constants. That probably fails to compile, or at best never matches. The listener is wired to a button tinted with `common_btn_next`, so "cancel" here really means "next". The two branches already hold the right actions. They are just keyed on the wrong enum.

I'll switch on `PhotoSourceType`. `Sample` subscribes `getAssetCount` with `CalendarIdCallback`. `UserPhoto` clears `GlobalFlags.enabled`, then calls `checkStoragePermission`. I'll rename the live data to `selectedType` so it says what it holds. That means updating the view model, the activity's observe call and `BindingRefreshObserver` (now nullable `PhotoSourceType`), and fixing the KDoc. Because `init` seeds `UserPhoto`, the default path is the permission check. A null value still does nothing.

Tests should pin three things. `Sample` triggers the asset-count request. `UserPhoto` turns the flag off before the permission check. Null is a no-op.